When a runtime permission request is interrupted and returns an empty grantResults array, the shop info screen treats it as granted and opens the album anyway. An interrupted request should be treated as denied, as other screens handling album permissions should also do.

Right now onRequestPermissionsResult in ShopInfoFragment starts isPermission at true and clears it only when an entry in grantResults equals -1, which is PERMISSION_DENIED. If the request is cancelled or interrupted, grantResults comes back empty. The loop never runs and isPermission stays true, so the album opens without any permission having been granted. The comment even spells this out as intended behaviour, so I'll correct it along with the code.

The smallest fix is to seed isPermission with grantResults.length > 0. An empty result then counts as denied, and the existing loop still clears the flag on any denial. I'm leaving requestCode unchecked, since that's separate. The same pattern appears in several activities and fragments that open the album after a permission request, so each needs the same seed, and those whose comments describe the empty-array case need a comment update. A test should cover three cases: an empty array gives no album, an all-granted array opens the album, and any single denial blocks it.